In the virtual-route activity, the member-info callback names its parameter vrGameMember even though the parameter is a VrGameMembersMyRank. That wrapper holds the real member, reached through getMember(), so the name is easy to confuse with the mVrGameMember field. Rename it to match what it holds, with no change in behaviour, in line with the clearer names used in the related rank screens.

Inside getMemberInfo's DataCallback, the onSuccess parameter is called vrGameMember, yet its type is VrGameMembersMyRank. The code calls isJoined() on it, sets mVrGame's joined flag, and for a joined user assigns getMember() to mVrGameMember. So a line like mVrGameMember = vrGameMember.getMember() reads as if a member were unwrapping itself. That is the whole problem. Naming the parameter myRank follows its type and keeps it apart from the field. The same kind of cleanup is happening elsewhere: the rank util field becomes rankUtil, a DecimalFormat becomes kmFormat, and the context parameters in VRSiteRankUtil become members, teams and vrGameMember.

This is a rename only. Every use inside onSuccess has to switch together: the super.onSuccess call, the setJoined and isJoined reads, and getMember(). The non-joined path, where isJoined and the site button stay as they are, must not change, and neither must the order relative to closeLoadingDialog. No new test is needed. Compiling, plus the existing joined and non-joined flows behaving as before, is enough.